Per-account purchase sync state in the user inventory caching task is keyed by one account identifier, while the rest of the app now identifies accounts by username. The lookup and the reset of the per-account sync timestamps should use the same username key, so each account's state is found and reset consistently.

Right now the inventory caching task reads `getPurchasesSyncTimestamp` with `activeAccount.getAccountId()`. The reset path also checks and uses `account2.getAccountId()` before zeroing the purchases sync timestamp. Other places are moving to `getUsername()` as the per-user key. That includes `UserSettings.getCurrentUserId`, the library model in the lists fragment and the book download path. If this task keeps the old id, it probably reads and writes timestamps under a key the rest of the app no longer uses. Syncs would then restart from zero, or a reset would miss the real entry.

I'll switch both spots to `getUsername()` and keep the local variable name `accountId` so the surrounding code is untouched. The empty check in the reset path moves to the username too, so a blank username still skips the reset. With no active account, `accountId` stays null as the comment says. A test should check that a timestamp stored under the username is the one read, and the one zeroed on reset.